MapControl2 leaks resources. When a media record is opened, the recordset it was queried from is never released. Disposing the map control also leaves its scheduled timers running, and these can fire against a control whose native handle is already gone. Both should be cleaned up promptly.

In the media-opening path, the code reads the MediaFileName field from a recordset to build the file path and then launches a view intent. The recordset is never closed or disposed, so each tap probably holds on to a native recordset. The fix is to close and dispose it as soon as the field value has been read into strFilePath. Nothing after that point uses it. I still need to check whether earlier branches in that method return before this point and would leak in the same way.

In dispose(), the native touch window is deleted and the handle is zeroed. The comment there says every later handle-checked call then throws IllegalStateException. The timers kept in mTimers are left alive, so a task could fire after disposal and hit that exception. I will cancel every non-null timer, then clear the map, and do it before jni_Delete so no task can run against a half-torn-down object. A test should confirm that no timer callback runs after dispose().